The broker list shows only two hardcoded brokers, 长城证券 and 联讯证券, and drops every other broker the data source returns. If either of those names is missing, an empty slot is left behind. The list should show every broker returned, grouped as before.

Right now, in BrokerListFillData, when the first element of dataArrayList is a Broker, I build a fixed two-slot array. I loop over the list and put only brokers whose getBrokerName equals "长城证券" into slot 0 and "联讯证券" into slot 1. Null names are skipped through CommonUtils.isNull. Every other broker is discarded. If either name is absent, its slot stays null and goes on into the sorting and grouping that follow, which probably breaks or shows a blank entry.

I'll size the array to dataArrayList.size() and copy each element across in order. That drops the name filter, and with it the null-name skip. A broker with a null name now reaches the sort, so I still need to check that the sort comparator and the first-letter grouping cope with a null or empty name. A test should feed in several brokers, including ones not matching either name, and assert that all of them appear, sorted and grouped. It should also check that a list without either of the old names gives no null entries.